The recycler item base classes we build row factories on have single-letter names: the package is me.evdanor.a, the classes are s and t, and the methods are a, v, c and d. The fields are a_3 and n. Anyone reading DividerItemFactory or any sibling factory has to remember what each overload of a means and what a_3 holds. That makes these factories hard to review and easy to get wrong. The package, classes, methods and fields should get descriptive names, and every item factory should use them. Runtime behaviour must not change.

DividerItemFactory extends t. It creates its holder in a(ViewGroup) and accepts DividerData in a(Object). Its holder extends s and overrides three things: a(Context) sets the row view a_3 to match-parent width and wrap-content height, a(int, Object) sets the row height and background based on isModule, and v() is empty. Two methods named a take different arguments and do unrelated jobs. That overloading, together with the opaque a_3 field, is the whole readability problem. The logic itself is fine.

I'll rename the base types to RecyclerItemFactory and RecyclerItemHolder under me.evdanor.adapter. The factory methods become createHolder and accepts. The holder methods become onConfigViews, onSetData and onFindViews. The row view field becomes rowView. Sibling factories also use c(id), d() and n, so those become findViewById, getRowLayoutPosition and itemData. I considered adding readable wrapper methods on top of the old names, but that keeps two vocabularies alive, and every subclass would still override the cryptic ones. A straight rename is cleaner because the compiler enforces it everywhere.

The rename has to be complete across the project. SelectableAppSetItemFactory, SkinItemFactory and AppSetDetailHeaderItemFactory use the same base, and one of them refers to it by fully qualified name rather than by import, so I need to search for the qualified form as well. Any remaining files that extend s or t also need checking. Because every override carries @Override, a missed base method is a compile error rather than a silently unused method. In this file, only identifiers change. The truncating int cast of the divider dimension stays, and so do the dimension and drawable resources and the empty onFindViews.

Tests should confirm that nothing moved. The factory should accept DividerData and reject other objects, including null. A holder bound with a module DividerData should get the module height and shape_divider_module. A list divider should get the list height and shape_divider_list. Checks on the sibling factories, such as the skin checked flag following getRowLayoutPosition, would help catch any wiring mistake in the renamed accessors.